The base listener class for the bottom booking fee view is named BottomBookFeeListener, which doesn't show that it is an abstract adapter meant to be subclassed. Rename it so its role is clear, and update every activity that subclasses it, including the China rail add-to-cart screen.

In RailChinaAddShoppingcartActivity I set a listener on bottomBookFeeView by creating an anonymous subclass of BottomBookFeeListener, built from getContext() and the view. I override only bottomTotalViewClickedListener, which reads the adult and child counts from the adapter. The Europe rail activities do the same, but they override priceDescInfoShowListener. Since each screen overrides only the callbacks it needs, the base class works as an abstract adapter. The old name reads like a plain interface, so I'm renaming it AbstractBottomBookViewListener in the common package.

I'm doing a straight rename, not adding a new class alongside the old one or a deprecated alias. Keeping both names would leave two names for one concept. For each subclass I change only the import and the type in the anonymous class. The constructor arguments and overridden methods stay the same. The class itself and the remaining callers in files I haven't opened also need updating. A full compile is the real check, and I should grep for any leftover references to the old name.